The ShipmentDao observe methods name their key parameter a bare `id` (or `ownerId`), so callers can't tell which id each query filters on: a buyer, a carrier, the shipment itself, or an account. The parameter names should say which entity they refer to, so call sites read clearly and the wrong id is less likely to be passed.

In ShipmentDao, observeItems, observeLinked and observeItem all take `id: Uuid`, and observeByOwner takes `ownerId: Uuid`. Every parameter has the same type, so nothing in the signature tells a caller what to pass. I'm renaming them to `buyerId`, `carrierId`, `shipmentId` and `accountId`, which matches the direction of the neighbouring DAOs. CacheBucketDao and SyncDao are moving from a generic `id` to names like `accountId` and `packageId`.

Some of those DAOs also switch to typed wrappers such as AccountId and UserId. I'm keeping plain Uuid here so that this remains a naming-only change with no type churn. That means no call site breaks unless it uses named arguments; any named-argument caller will need the new names. I should check that the implementing query's bind placeholders still line up with the new parameter names. The renames need to match what each query really filters on, especially `accountId` for observeByOwner. A test should pin down that each observe method returns rows for the entity its name implies.